The trade details screen crashes when an order has no associated system order. It should still open and show the amount, serial number, date, time and status. The payer name and trade type should simply be left blank.

Right now the display code gets `sysOrder` from `order.getSysOrder()`. It then calls `order.getSysOrder().getUserName()` directly to fill `textName`. It also passes `sysOrder` straight into `getTypeString`. If the order comes back without a system order, the name lookup throws a NullPointerException before the rest of the view is filled in. `getTypeString` probably dereferences its argument too, so the type lookup would fail the same way. I'll guard both uses with a null check on the local `sysOrder` and pass null to `setText`, which clears the text view.

An alternative is an early return or a placeholder string. That would either hide valid data or add text nobody asked for. Keeping the other fields unaffected is the point. Changing `getTypeString` itself to accept null would also work, but guarding at the call site keeps that helper's contract as it is. A test should bind an order whose `getSysOrder()` returns null and check that the screen renders with the total, serial and date filled in, and with name and type empty.